The kitchen-printer slot test adds six more kitchen printers before opening the device settings. A new install already has its six kitchen printers, so the test exercises a setup the app never has. It should check the first slot against a fresh install's data.

Right now kitchenPrinterSlotOpensItsPrinter loops six times. On each pass it builds a printer with DefaultData.createPrinterSetting(app, 2), names it "Grill" plus the index, enables it and saves it through PrinterSettingFacade. It then waits for prefPrinterKitchen1 to show "Grill 1". On a fresh install the six kitchen printers already exist, with ids 21 to 26. So the test stacks extra printers on top of them and assumes the first slot picks up a newly saved one. That mixes test-made data with the real seed.

My plan is to drop the loop. I will read the title the first slot should show from findPrinter(21).getPrinterName() and wait for prefPrinterKitchen1 to show it. I will not hard-code a name, because the seeded name may change or be localized, and reading it from the facade keeps the test tied to the stored data. A short comment will note the ids 21 to 26 assumption. The click and whatever follows it stay as they are, so the test still has to show that the slot opens printer 21.